The page-dots row and several other Compose screens call the composer and layout helpers through cryptic one- or two-letter names such as ui.i, ui.d, ui.j, ui.T, ui.N, Dp.i, SizeKt.g and Unit.a. Nobody can tell which group is started or ended, or what a modifier does, without cross-referencing. I want these call sites to read with their real meanings: start or end a restart group, changed check, skipping, replace groups, node creation, Dp values, height and fillMaxWidth, Icon. Rendering and recomposition must not change at all. Readable code matters because the bit-mask and group-pairing logic is easy to break during maintenance.

Today drawDots opens a restart group with ui.i(1810859890). It fills $dirty1 from ui.d checks on pageCount and currentPage, then skips through ui.j()/ui.J() when the masked value is 18. Otherwise it builds a Row node. It computes a modifier with SizeKt.f, SizeKt.g, Dp.i and PaddingKt.i, and gets the key hash and locals through ComposablesKt.a and ui.o. It creates or reuses the node through ui.F, ui.f, ui.I and ui.p. It emits one icon per page inside ui.T/ui.N pairs and finally closes with ui.N, ui.s and ui.l. The logic is sound, but every one of these names hides what it does. The comments ("Every ui.T group key here must be closed by a matching ui.N") are the only guide, and that makes review fragile.

The need is purely readability. I rename each composer call to the meaning it already has: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup, rememberedValue, updateRememberedValue and apply. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. Companion and singleton accesses become Modifier.Companion, RowScopeInstance.INSTANCE, Unit.INSTANCE, Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getCenter(). The restart helper uses RecomposeScopeImplKt.updateChangedFlags, and the equality check uses Intrinsics.areEqual. The comments can then refer to the same names the code uses.

For the top-level Compose functions, such as Dp construction, height/fillMaxWidth, Icon and the Updater accessor, I route through small wrapper classes in app.compose: DpCalls, SizeCalls, IconCalls and UpdaterCalls. The alternative would be to keep calling SizeKt.g and IconKt.a directly with a comment each time. The same wrappers are needed in other screens (the section collapse list, the profile header, the user-information dialog), so shared wrappers give one place to keep the mapping. That is better than repeating comments in every file. I have to check that each wrapper forwards its arguments unchanged, including the 0.0F, 1, null default-mask arguments to fillMaxWidth and the 48, 4 flags to Icon.

Some names I leave untouched for now: PaddingKt.i, RowKt.b, Updater.b, factory.a/b/c/d and the Alignment.c_3 / Arrangement.f_2 types. I cannot yet map them as confidently, and a wrong rename would silently change behaviour. They still need a look in a follow-up. The factory variable's declared type becomes ComposeUiNode.Companion, so I need to confirm that a(), b(), c() and d() resolve on it.

Edge cases are about preserving structure exactly. The number of startReplaceGroup calls must equal the number of endReplaceGroup calls on every path, including pageCount zero or negative, where the loop body never runs but the outer group still opens and closes. A currentPage outside 0 to pageCount - 1 leaves every dot unselected. The masks 6, 0x30 and 19 and the 4/2, 32/16 encodings stay as they are. redraw still ORs in 1 before calling updateChangedFlags, so a restart never takes the skip. The other files listed above need the same renames applied consistently, along with their new imports.

A test should render drawDots with several pageCount/currentPage combinations: a normal selection, pageCount 0, and a currentPage past the end. It should assert the number of icons and which one is selected. It should also check that recomposing with unchanged arguments skips, while a restart through redraw re-executes the body. Both results should match the behaviour before the renaming.